Saving the connection list quietly fails. `setConnections` ignores whether the write worked, so callers think their connections were saved when they were not. Reading the saved connections from the `.rsm` file in the home directory also leaves the file open. Write failures should reach the caller, and the read should always release the file.

Right now `setConnections` stores the vector in `m_connections` and calls `writeConnections()`, but it discards the result. The method is already declared `throws Exception`, so nothing stops it from reporting a failed save. I'll check the boolean that `writeConnections()` returns and throw an Exception with the message "Unable to write connections" when it is false. I'm assuming a false return means failure, which needs a look inside `writeConnections`. One thing stays as it is: `m_connections` is assigned before the write, so after a failed save the in-memory list still holds the new connections.

In `readConnections`, the `FileInputStream` lives inside the try block and is never closed on any path. I'll declare `fis` before the try and close it in a finally block when it isn't null. Any exception from the close gets swallowed, which matches the method's existing silent failure. Closing `fis` directly, not the `ObjectInputStream`, also covers the case where the ObjectInputStream constructor throws. A test should make the write fail and expect the exception, then confirm the file handle is released after a read, including a read of a missing or corrupt file.